When a push token update fails, for example because the server is in maintenance, the new token stays stored locally anyway. The retry then sees an unchanged token and skips the request, so the server never gets it. A failed update should be sent again on retry.

Right now the token task compares devicePrefs.getToken() with the incoming token. When they differ, it stores the new token first and then builds the JSON through DeviceJsonBuilder.addToken(), which reads the token from the prefs. Then it calls applyResponse. Because the store happens before the PUT, a failed request leaves the new token in prefs. On the next run TextUtils.equals reports no change and the update is skipped for good. I can't just move storeToken after the request, because the builder gets the token from devicePrefs. So I'll remember the previously stored token, which may be null. If applyResponse throws an IOException, I put that token back and rethrow, so the caller still sees the failure.

The test should run the update while the server is in maintenance, then run it again once the server is back. It then checks that the server's device record holds "token-2". The test clears the local token before reading so that what it reads comes from the server rather than from local state.